Sale tests change local administration settings by writing them straight into the database through a helper, which skips the settings screen a seller actually uses. Tests should reach these settings the way a user does, through the screen and its save button, so the screen's own saving behaviour is exercised rather than bypassed.

`VentaDePrueba.administracion` loads `AdministracionMovil` through `AdministracionMovilDaoImpl.getDatosAdministracion()`, passes it to a consumer, and writes it back with `update`. Its Javadoc says each screen reads these settings when it is built. That is convenient, but it means a test can enable something like categorized products without ever opening the administration screen. If that screen's save path breaks, those tests still pass. `CajaPiezaPesoTest` uses the helper to turn on `setMostrarProductosCategorizados(1)`. I am moving that call to `PasosUtilidades.ajustar` with `R.id.cbMostrarProductosCat`. `ajustar` clicks the checkbox on the settings screen and saves through the button labelled `shell_admin_guardar`, not by calling `btnGuardar_click` directly.

Once that caller moves, nothing should be using the helper, so I am deleting it along with its two imports. I still need to search the test sources for any other callers. One edge case matters: `ajustar` toggles the checkbox rather than setting it. That only turns the option on if it starts off, which is probably true for a freshly started session. The test should still confirm that products show up categorized.